The base HTTP activity switches its page states (loading, content, empty, no network, network error, not logged in) by calling state-layout methods named d, f, h and b. These names say nothing about what they do, and two overloads share the name b. Pages need a state layout whose calls are named after the state they show, with the same behaviour, so the base activity can be read and maintained.

Today each show method in HaloBaseHttpAppActivity checks that mStateLayout is not null and then calls an unclear single-letter method. Both showNoNetworkView and showNetErrorView call d(), showLoadingView calls f(), showContentView calls h(), and both showEmptyView and showLoginView call overloads of b. A reader cannot tell which state each call shows. I am providing a StateLayout in com.peltebex.app.layoutview that wraps the content, hides the content children while a state shows, and on showContent restores only the children that were visible before. The activity then maps each call one for one: showNoNetwork, showLoading, showContent, showMessage(message, errorCode) and showEmptyWithTip for the login prompt. The null checks stay, and the two network methods keep calling the same single method, as they do now.

The part of StateLayout I have written covers showLoading, showError, showNoNetwork, showEmpty and showBlank. I still need to confirm that showMessage and showEmptyWithTip exist there, probably as aliases, with the argument orders the activity uses. The refresh listener has to support pages that name the reload onRetry and the login action either onLogin or onLoginClick. The Robolectric test should pin content visibility across a round trip through the states, taps that refresh only in the error and no-network states, and the login button reaching the listener.